Every ad lifecycle log in the app (requests, shows, show failures, impressions, clicks, closes, load start, success and failure, invisible placements) goes through a shared helper on `AppHelpers` whose name is the single letter `F`. Nothing at a call site says that it logs anything, so reading the exit native ad view or the ad holders is harder than it needs to be, and finding every ad log is awkward. The helper should have a name that says it logs ad events. Every caller, Java and Kotlin, should use that name. Tags, message text and logging behaviour must stay exactly the same.

In `ExitNativeAdView` every ad log call has the same form: `com.bumptech.glide.AppHelpers.F`, a tag from `AdLogTags.tag(placeId)`, and a message. The messages are "Request", "Show result … _b", "Show failed", "Shown", "Invisible … _AdsViewInvisible", "Invisible … _LoadFailed", plus the detach-time "Invisible" line that embeds `isLoadBlocked(getPlaceConfig(placeId))`. The helper itself is fine. The problem is only that `F` tells a reader nothing, and the same unclear name runs through `ExitNativeNoLoadAdView`, `NativeAdHolder`, `AppOpenAdHolder`, `InterstitialAdHolder`, `AdBase` and the Kotlin `TaggedAdapter`.

I'll rename the helper to `logAd` and keep its signature as a tag plus a message. Another option is a descriptive wrapper that forwards to `F`, but that leaves two entry points and the old name still in use. A straight rename leaves one name to search for. I'm keeping the fully qualified `com.bumptech.glide.AppHelpers` form at each call site. Moving the class or adding imports is a separate, larger change, and it is unclear why the class lives in that package, so I'm not touching that.

Behaviour has to stay identical. I'm not rewording, reordering or merging any message string, so anything that reads these logs by text keeps working. The detach path still evaluates `isLoadBlocked(getPlaceConfig(placeId))` eagerly when `attached` is false, and I'm not changing that. The exception handling in the show path stays as it is: it still logs "Show failed" and hides the view, and "Shown" is still logged afterwards in either case. In `AdBase` the impression counter, the `"start"` showing-flag handling and the listener calls stay around the renamed calls.

The declaration in `AppHelpers` has to be renamed together with every caller. That includes the Kotlin `when` branch for banner impressions and the load-failed line in `AdBase`. Other files probably call `F` too, so I'll search the whole project. I also need to check whether `AppHelpers` has other members or overloads named `F`, so I rename only the logging one. The compiler is the main check, because any caller I miss won't build. A worthwhile test captures the log output for one request, one show and one load failure, and pins down that the tag and message text are byte-for-byte the same as before.